The add-child test in QuateVioActivityTest stops once the done dialog reports "Olle Andersson har lagts till". Nothing checks that pressing "Klar" actually closes that dialog and returns the user to the children list with Olle in it. That last step should be covered.

Today the test adds Olle, asserts that children() is y-elsa, y-nils, y-olle, and reads the latest dialog's decor view for the confirmation text. The flow ends when the user presses "Klar", and no test exercises that press. If the dialog stayed open, or the list underneath did not show the new child, the test would still pass.

I extend the same test rather than writing a new one, because the state is already set up. I find the TextView whose text is "Klar". The click listener probably sits on a parent button layout rather than on the text itself, so I walk up the parent chain to the first view that has an on-click listener and click that. Then I idle. ShadowDialog.getLatestDialog still returns the same dialog, so I can assert that it is no longer showing. Finally, I await until "Olle Andersson" appears, which pins down that the user sees the new child once the dialog is gone. If the dialog turns out not to close itself, its dismissal code needs a look.